The album window's content code no longer fits the reworked album header. The header now keeps its album in a differently named field, tracks the sort order as "reversed" rather than "ascending", and loads its cover through its own loader instead of an image view sized from a dimension resource. Binding an album and re-saving the track list after a sort change both need to use the header's current fields. The window also needs somewhere to remember where the track list was left, meaning the last track handled and the list position, so that later work can restore it.

Right now, when an album is bound, AlbumWindowContent sets the title, writes the album into header.album, hands it to the carousel and each TabChild page, and calls header.coverImage.setImageUrl with the cover URL, the header, and a width taken from R.dimen.ximalaya_special_window_header_image_width. It stores the sort direction as header.ascendingOrder. When the sort order changes, it reads header.album to find the album id, then looks up that album's cached tracks in the AudioStore's albumTracks. The header has moved on: coverImage is now an ImageLoaderWrapper that reports back to the header through onLoadingComplete, and the album and sort fields have been renamed. Those call sites have to follow the header.

The album field becomes header.albumBean in both places, binding and the sort-change save, so the same object is read where it is written. The cover call becomes header.coverImage.load(url, header). The width argument goes away, so the wrapper probably sizes the picture itself, and I should check that it still fits the header layout. The sort flag is the easy one to get wrong, because the meaning flips: header.sortReversed has to be set to the negation of isAscendingOrder(). The "sort:" StringBuilder line does nothing useful, but I'm leaving it alone. I also add a public AlbumListState field, listState, created empty so that a new album starts from nothing. Nothing in this file reads it yet.

Any other code that still uses header.album or ascendingOrder needs a look. A test should bind one ascending and one descending album and check that sortReversed comes out opposite each time. It should check that albumBean is set. It should also check that the sort-change path finds that album's id and its cached tracks through albumBean.